The view binding used for sticker items in the emotion template picker carries an unclear name, `PreviewBinding2`. It does not say which layout or screen it belongs to, and it is easy to confuse with `PreviewFrameBinding`. The binding should get a name that clearly identifies it as the emotion template sticker item, with no change in behavior.

Today both `EmotionTemplateDialogFragment.StickerViewHolder` and `EmotionAdapter.StickerViewHolder` call `PreviewBinding2.bind(itemView)`. That binding wraps a `RectFrameLayout` root and a `SimpleDraweeView` with id `preview`. The name `PreviewBinding2` is unclear. Since it lives in `app.binding` next to `PreviewFrameBinding`, readers can't tell which item layout it serves. I'm renaming the class to one that names the emotion template sticker item. The two types sit in the same package and one import line apart, so confusing them is a real risk.

The rename has to reach every reference at once: the class itself, its private constructor, the static `bind` return type, and the imports and view holder fields in both the dialog fragment and `EmotionAdapter`. I'll need to search for any other users of the old name. Behavior stays identical. `bind` still looks up `R.id.preview`, throws a NullPointerException naming the missing id, and casts the root to `RectFrameLayout`. A compile check plus binding an item in each adapter is enough verification.